The home screen's download and form-update flow calls helper methods whose names no longer describe what they do. Cancelling a download actually removes it, and the form update check really fetches form IDs. The callbacks also use one-off method names such as onFormIds and onSuccess2. The home screen needs to follow the renamed helper and callback API so that the code stays consistent and readable.

Today the cancel path unregisters the download receiver, calls DownloadHelper.cancelDownload with the download id, and then updates the title and caption to the canceled and retry texts. The update check calls FormManager.checkFormUpdates with an UpdateCheckCallback. That callback's onFormIds hands the ids to FormManager.downloadForms with a FormUpdateCallback, and FormUpdateCallback's onSuccess2 marks the tooltip complete through a realm transaction. The helper and callback names are probably being aligned elsewhere to removeDownload, fetchFormIds and a plain onSuccess. Each call site has to follow, or this class will no longer compile.

The call shapes stay the same: the same context, the same intValue of the download id, and the same callback constructors. Only the names change, so behaviour here is unchanged as long as removeDownload does the same job cancelDownload did. I should check that, and also check that other callers of the old names and other implementers of these callback interfaces are updated too. Because both callbacks now use onSuccess, I need to confirm that each @Override binds to the intended interface. A test should confirm that cancelling still shows the canceled and retry text, and that a successful form download still marks the tooltip complete.